The C++ code review rules pass bare integers wherever they ask for a node category or a node type: 32 and 39 for the filters, 22 and 14 for the node lists in the comma-operator rule. Nothing at the call site says what these numbers mean. A wrong or outdated value just makes a rule quietly return the wrong nodes. I want these calls to say in words which node kind they mean, so a reviewer can check each rule without looking up the numeric tables. The behaviour of each rule must not change.

Right now RuleReadabilityAvoidCommaOperator sets up two static ASTNodeTypeRuleFilter instances, one built with 32 and one with 39. It then asks the resource for node lists with 22, for expressions, and 14, for declarators. It asks for declarators once in the main check and once more in fillFuncNames. The comments next to these calls carry the only explanation: 32 is an IASTExpressionList and 39 is an IASTFunctionDeclarator. The code works, but the meaning lives in comments. Nothing warns us if a number and its comment drift apart.

There are two separate numbering schemes here, and they must not be confused. getTypedNodeList takes a visitor category, meaning the broad bucket the CodeReviewVisitor sorts nodes into. ASTNodeTypeRuleFilter takes a precise interface type. So I will replace the first kind with the named CodeReviewVisitor constants, TYPE_IASTExpression and TYPE_IASTDeclarator, and the second kind with the IASTNodeTypes constants, IASTExpressionList and IASTFunctionDeclarator. Both classes need to be imported. I am choosing existing named constants over new local private finals in each rule. With local copies, every rule would repeat the same magic numbers under its own names, which is the same problem again. Using the shared constants also means every rule refers to one definition of each value.

The other rules get the same treatment as this one. RuleDeclarationFncDecArrayMagnitude gets it for declarators and parameter declarations. RuleStatementArrayAccess gets it for array declarators, function definitions, id expressions and declarations. RuleArgumentUseConstReference also has operator-code arrays and a resource-type check, and those should map onto the CDT operator fields and CodeReviewResource.CPP_RESOURCE. Some files are still left, and each should get the same careful pass.

The one real risk is swapping a constant for the wrong value. Above all, I must not mix up a visitor category with a node type, because the two schemes share numbers. I still need to confirm that CodeReviewVisitor.TYPE_IASTExpression really equals 22 and TYPE_IASTDeclarator really equals 14. I also need to confirm that IASTNodeTypes.IASTExpressionList is 32 and IASTFunctionDeclarator is 39. Once the values are checked, the compiled behaviour stays the same. A good test runs this rule over a C++ source file that has a true comma expression. It should also contain function calls with several arguments and declarations with several parameters, and only the comma expressions should be flagged. If a regression fixture exists for these rules, it should produce the same findings before and after the change.